The membership/subscription state does not follow the signed-in user: after sign-in the user's membership is not looked up with their token, and after sign-out the stored user isn't cleared. Subscription screens then show stale or missing membership information.

Today the secondary constructor of SessionRepository only delegates to the primary one. It wires up AuthRepository, the analytics helpers, LoginStore, eventTracker and userDataSource, and nothing watches userState. When a sign-in succeeds or a sign-out leaves the session idle, the membership side is never told. The new purchase subscription route reads session.userState and takes the Braze id from AuthSuccess, so the session has to keep the user-dependent data current. The simplest fix is a collector in the constructor body, launched on the injected scope. On AuthSuccess it calls reportUser(). On IdleState it calls userStore.Q(null), which probably clears the stored user.

Other states, probably loading or error, are left alone on purpose, so a transient state doesn't wipe the user. The collector runs for as long as scope lives, so scope must be the session's long-lived scope. I need to import kotlinx.coroutines.launch. A test should check that emitting AuthSuccess triggers reportUser, emitting IdleState clears userStore, and other states do neither.